Event-bus calls in this class, and across the app, go through short method names like `f()`, `q()`, `v()` and `A()`. Their meaning is unclear from the name alone, and they are used inconsistently: some call sites write `EventBus.f()` and others `EventBus.getDefault()`. The forgot-password flow posts its status object many times, so readers can't easily tell what it does. I want every call site to use the event bus's standard, readable API for getting the default bus, posting, registering and unregistering, with no change in what gets published or when.

Today `ForgetRequest` builds one shared `state` object. It checks mobile, pwd, pwdc and captcha, then whether the two passwords match. Each failure sets a `PwdData` status (MOBILENULL, PWDNULL, CODENULL, PWDERROR), publishes `state` and returns. Otherwise it publishes START before sending the request. The response callback publishes SUCCESS when `api_code` is "200" and APIERROR (with `msg` filled in) otherwise. A parse exception publishes JSONERROR, and `onException` publishes NETERROR. Every one of those publishes is written as `EventBus.f().q(state)`, and the names say nothing about the intent.

The fix is purely at the call sites. I replace each `EventBus.f().q(x)` with `EventBus.getDefault().post(x)`. The same pattern appears across the app. Registration calls become `register`, unregistration calls become `unregister`, and places that already use `getDefault()` but still call `q` become `post`. That includes the Kotlin files such as `BeautyListFragment` and `UploadPhotoActivity1`. I could add a small project-level helper that wraps the bus, but that adds another name to learn. Using the library's own named methods everywhere is the most direct outcome. Nothing in this class changes order, status values, the reuse of `state`, or the `busy` handling. Those are separate concerns and I'm not touching them in this change.

Since the shared `state` is mutated and re-posted, subscribers should see the same sequence as before. In particular, `msg` stays set from an earlier APIERROR on later posts. I still need to check that no call site is left on the short names, since the unshown files change too. A test should drive each branch and confirm exactly one event with the expected status: each empty field, mismatched passwords, START followed by SUCCESS, APIERROR carrying the server message, JSONERROR on a malformed body, and NETERROR on failure.